In the update check, the fetched server response sits in a one-letter variable, `s`, which makes it harder to see what is being tested for the update marker and what gets split. Rename it to say what it holds, with no change in behaviour.

In CheckUpdateTask, the background method fetches a page from the update server, keeps the body in a local named `s`, and checks it for "NEED_UP_SAVE_FROM_FACE". If the marker is there, it splits the body on "000savefromfb000" into `params` and takes `params[1]` as the new package name before showing the dialog. The name `s` says nothing about what the value is. Other files are getting the same treatment: `s` in processHTML becomes `html`, and `flag` becomes `hasFocus`, `isChecked` or `handled`.

I'll rename it to `response`. It is only used in the contains check and the split, so those two uses change with it. I'm leaving the URL, the marker strings, the split and the `params[1]` access as they are, so behaviour does not change. That includes the case where a response with the marker has no second part. No new test is needed. Existing behaviour just has to hold: same package name picked, dialog shown only when the marker is present.